The member-list click handler in the friend club member screen reaches into the activity through unclear numbered static accessors, and its button callback no longer matches the adapter's action-listener interface. Make the listener call the activity directly and implement the interface as it now stands.

Today MemberItemClickListener handles an item click by reading the user id from the AttAndFansModel. When the id is non-empty, it calls FriendClubForMemberActivity.access$6800 to open the apply dialog. Its empty button callback is named onItemButtonClick. The activity's showApplyDialog is being relaxed from private to package-private, so the listener can call activity.showApplyDialog(userId) directly. That is clearer than keeping the unclear accessor, and the sibling classes MemberListLoader and MemberListListener are moving off their access$ calls in the same way. Behaviour stays the same: a null model or an empty id still does nothing.

The AttAndFansAdapter2.OnItemActionListener button method is probably now named onFollowClick, so I rename the no-op override to match. Otherwise the class won't satisfy the interface. I still need to check every other implementer of that interface and every caller of the old method name. A test should pin down two things: clicking a member with a non-empty user id opens the agree/reject/cancel dialog for that id, and null or empty ids open nothing.